The weapon launchers and the protoship weapon code keep their tuning in generic fields called layer, width, height, flags, frame, count and index. None of these names says what it holds: the weapon type, the extra-shot power ceiling, the overheat recovery level, the auto-shot and extra-shot cooldowns, the recharge step and the bullet pool size. Comments try to cover the gap, but they drift and are easy to misread. I want these values to have names that say what they mean in every launcher and in the weapon manager. Gameplay and saved-game resume must behave exactly as they do now.

Right now ProtoshipWeapon drives everything through the launcher object in `weapon`, and it reads generic fields off it. `weapon.width` is the ceiling of `extraShotPower`. Each round starts at that value, `startRecharge` refuses to start once power reaches it, and `updateWeapon` clamps to it. `weapon.height` is the level that power must strictly exceed before `isOverheated` clears. `weapon.count` is the minimum gap between recharge steps. `weapon.index` is how many bullets `applyWeaponType` prefills, and the bullet list logic compares against it. `weapon.frame` becomes `SoundManager.shotCooldown`. `weapon.layer` is the weapon type number: it is saved, fed back into `applyWeaponType` on restore, and switched on in `createBullet`. In the launchers, `flags` gates auto fire and `frame` gates extra shots.

The trouble is only in the naming. Someone reading `extraShotPower > weapon.height` has no way to know this is an overheat threshold without finding a comment. Several comments exist only to translate a name, like "weapon.width serves as the ceiling of extra shot power" and the note in RowSpawner that flags is the auto-shot cooldown and frame the extra-shot cooldown. Those comments are the kind that go stale.

I could leave the fields alone and add more comments or small getters on ProtoshipWeapon, the way `getExtraShotMaxPower` already wraps `width`. That keeps the confusion in the launcher constructors, though, which is where the values are tuned. Renaming the fields themselves to weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize fixes both the readers and the writers. Translating comments can then shrink or go away. Where a comment still states a rule, I reword it in terms of the new name. The recharge note keeps its point that surplus time is dropped: with an interval of 500 and a gap of 1200, power rises by one. The overheat note keeps that a level of 3 clears at 4.

This has to be a pure rename. Every comparison keeps its operator: `>=` on the power check in `startRecharge`, `>` for the overheat clear, `<=` for the recharge gate, `>` in the bullet list check. The preference key "ResumeProtoshipWeaponTypeCurrent" and the fallback of 100 stay as they are, so older saved games still resume into the same weapon. The fallback also still matches CenterLauncher's type number of 100. `createBullet` must keep mapping the same type numbers to the same bullet classes as `applyWeaponType`. The pool limit of 32 stays in the doc comment under its new name.

Every launcher's constructor and its `onEnter`/`onExit` timing checks have to move to the new names. That includes AngledSideLauncher, SideBombLauncher, CenterLauncher, RowSpawner and ThornSpawner, plus the other launchers constructed in `applyWeaponType`. The fields probably need declaring in Behavior. Whether other Behavior subclasses still use layer, width and the rest for unrelated purposes needs a look before I touch the base class, so non-weapon behaviors do not lose their meaning. Any other reader of these weapon fields outside this file also needs checking.

Tests should pin down the behaviour that the rename must not change. For each launcher, check its type, power ceiling, recovery level, the three intervals and its pool size. Power should go up by one per recharge interval, with surplus time dropped. Overheat should clear only when power goes strictly above the recovery level. The shot sound cooldown should equal the extra-shot interval. A save and restore round trip should bring back the same weapon type, and a missing key should still give type 100.